The workout repository factory and its sibling repository and presenter factories implement an interface named c_2 and take providers typed a_2, both with unclear meaning. They should use the standard dependency-injection factory and provider types. That makes the wiring readable and lets it type-check against the rest of the injection setup, with no change in behaviour.

Today WorkoutRepositoryFactory implements c_2<WorkoutRepository> and holds an a_2<WorkoutRealmRepository>. Its static create wraps that provider in a new factory. Its static provide calls dbHelperProvider.get() and builds a fresh WorkoutRepository from the result. What c_2 and a_2 stand for is unclear from their names. Every constructor and static signature is tied to them, so anything holding a dagger.internal.Factory or javax.inject.Provider cannot be passed in directly. I could add adapters between the two type families, but that would only add indirection. Switching the imports to Factory and Provider fixes the types at the source while keeping the class shape.

The behaviour must stay identical: create still returns a new factory, and provide still calls get() on every call with no caching. The other factories in the package and WorkoutPresenterFactory need the same switch together. Otherwise a factory handed in as another factory's provider would no longer type-check. The instance get() method, which probably just delegates to provide, still needs a look to confirm it satisfies Factory. Callers of create elsewhere probably need checking too. A test should pass in a counting Provider stub and assert two things: each get() returns a distinct WorkoutRepository, and each get() queries the provider once.